The queue page has no way to show how far the current track has played. It needs a stream of the track, its playback position in milliseconds and the player's restrictions, updated while playback runs and delivered on the UI scheduler. That lets a progress bar advance and respect restrictions.

Today PlayerStateFlows only maps player states to single facets, such as restrictions through mapRestrictions. No stream gives a position that moves forward. A player state carries one position as of a timestamp, so while a track plays, mapping each state once would freeze the bar between state updates. I'll switchMap over states. For a playing state I re-read the position on every tick of a TimeSource. For a paused state I emit one value. Switching drops the old ticker when a new state arrives, and then observeOn puts the values on the given scheduler. A missing position falls back to 0.

Next, combineLatest joins tracks, positions and restrictions into the new TrackProgress value, whose equals lets repeats be dropped downstream. The queue page wiring still needs a look. Tests should pin that ticks stop when the player pauses, that a missing position gives 0, and that a new state cancels the earlier ticker.